The recognizer settings tests overlap with other tests in the suite, and the same behaviour gets asserted more than once. That makes the suite slower to read and harder to change. I want each behaviour pinned in one place, without losing any real coverage.

`everySettingRoundTripsAndTouchesOnlyItself` walks every recognizer and collects its setter and getter pairs by reflection through `settings(recognizer)`. It requires at least three pairs. For each pair it sets a different value built by `other(...)` and compares a full `snapshot` against the expected list, unpacking `ImageExtensionFactors` to an array first. That is a broad reflective sweep. I will drop it as part of pruning tests that repeat coverage elsewhere, as I am doing for the overlapping settings, context, feedback and tone-mapper tests. I still need to confirm that setter round-tripping for these recognizers is really asserted somewhere else, so that nothing is lost.

`dpiOutsideTheAllowedRangeIsRefusedAndKeepsTheSetting` stays. Before I finish, I need to check whether `settings`, `snapshot` and `other` are still used by it or by other tests in the class. If nothing else uses them, they and any imports they alone needed should go too, so the file compiles without unused helpers. I am not writing a new test here. The remaining dpi test keeps pinning the refusal and the preserved setting.